ComposableWrapper takes its block parameter as the project-specific BlockBase type. It should instead accept any Kotlin Lambda, so that ordinary lambdas can be handed in without adapting them first. The wanted outcome is the same constructor, field and invoke behaviour, with only the declared type of block widened.

ComposableWrapper stores first, second, third, block, changedBits and otherChanged. In invoke it copies them into locals and switches on kind. The block is declared as app.kotlin.BlockBase in three places: the constructor parameter, the public final field, and the local copy. That ties the wrapper to that base class, even though callers probably only need a Lambda. Related code is moving the same way, for example TextFieldContent taking a Function0 instead of ActionFunction, and collectWithIndex taking a FlowCollector. So I widen block to kotlin.jvm.internal.Lambda, which the class already extends, and drop the BlockBase import.

A narrower option would be to keep BlockBase and make it extend Lambda. I don't want that, because it still forces callers onto the custom type.

Each switch case that uses block has to be checked. If any of them calls a method that exists only on BlockBase, it needs a cast to the right FunctionN or it needs rewriting. Callers of the constructor also still need a look.

A test should build a wrapper for each kind with a plain lambda as block and confirm that invoke gives the same result as before.